RfqSentDetailsViewModel does not build against the current project. It launches its work on a dispatcher reference whose meaning is unclear. It calls a preferences method and reads a state property that do not match what the preferences manager and the sent-RFQ state classes appear to offer. Its assignments into the Resource LiveData do not type-check. The view model should compile and keep its existing behaviour: load a sent RFQ's detail, cancel a sent RFQ, and reload when the connection returns. Until then, the sent-RFQ detail screen cannot ship.

Every `viewModelScope.launch` call in this view model is `viewModelScope.launch(s0_2.b)`, and the file imports `kotlinx.coroutines.s0_2`. I can't tell what that refers to, and it isn't a member of kotlinx.coroutines I recognise. The work inside these blocks is reading preferences with `first()` and kicking off repository calls, which is I/O-bound. The neighbouring view models launch on `Dispatchers.IO` or `Dispatchers.Default`, so I use `Dispatchers.IO` in all four places: the reconnect collector in `init`, `cancelSentRfq`, `getSentRfq` and `setStateEventList`. I keep the structure as it is rather than reshaping it, so I'm not introducing behaviour changes alongside a build fix.

In the `SentRfqDetail` branch the code calls `basePreferencesManager.isBusinessLogin()`. It then reads `sentRfqState.rfqId` in both branches. The preferences manager probably exposes `isBusinessUser()` for the same flag, and the state classes probably carry the identifier as `id`. I still need to check both against `DataStoreTag` and `RfqSentDetailsContent` before relying on them. The rest of the `SentRfqDetail` logic stays as it is. It still decides between the user id and the business id from that flag, and each value is still read once with `first()`.

The repository flows are assigned into `MutableLiveData<Resource<*>>`. The element type they emit apparently isn't statically a `Resource<*>`, so I cast each emission to `Resource<*>` in both `onEach` handlers. The alternative is retyping `rfqResultState` and `rfqEventState`, but that would ripple into whatever fragment observes them, so the cast is the narrower fix. Its cost is that an emission that isn't actually a Resource fails at runtime instead of at compile time. I should confirm what the repository methods declare. Collection still happens through `launchIn(viewModelScope)`, so the `value` assignments keep running from viewModelScope's main dispatcher rather than from the IO block.

A test should pin down three things. First, `getSentRfq` passes the user id as the business id argument when the flag from `isBusinessUser()` is false. Second, the cancel result lands in `rfqEventState` and leaves `rfqResultState` untouched, so the two observers don't overwrite each other. Third, the reconnect path in `init` still fires its reload after the connection drops and returns.